Many views throughout the app are still looked up with explicit casts on findViewById, for example (TextView) and (GridView). Lint and the IDE flag these as redundant casts. We want the lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In CityGuideListJakarta's onCreate, tvkota is fetched as (TextView)findViewById(R.id.tv_kota) and lv as (GridView) findViewById(R.id.album). The same pattern appears in the adapters, fragments and other activities. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except raise "redundant cast" warnings. The fix is to drop the cast and let inference do the work. A ClassCastException still happens at runtime on a type mismatch, just as with the explicit cast, so behaviour is the same. I'm not adding a view-binding library, because that would be a much larger change than a warning cleanup.

The edit relies on the generic findViewById signature, so the compile SDK and support library probably need to be recent enough. The build itself will confirm that. I'll do the same thing in every file that uses this pattern, including the View.findViewById calls in the adapters, so the codebase stays consistent. I'm leaving surrounding logic alone, such as the getExtras handling and the action bar setup. No new test is needed beyond a clean compile and the screens still inflating.